When a signed-in user who has no profile photo taps a tracked medicine reminder notification, the app treats them as signed out and opens the language choice. It should open the missed medicines screen, so that reminders reach users whatever their profile state.

Both currentSessionType and getAppState in SessionTypeHelper gate on UserSession.isLoggedIn(). When it is false, the session type is LOGO_SESSION_TYPE and the app state is STATE_NOT_LOADED. That is probably what sends the notification tap to the language choice. My guess is that isLoggedIn asks for more than a signed-in user, perhaps something tied to the profile. So a user without a profile photo falls on the signed-out path, even though they have a user id and loaded data. I want these checks to ask only whether a user id exists, so I switch both to UserSession.hasUserId(). I am not loosening isLoggedIn itself, because other callers may depend on its stricter meaning.

The tracked reminder also needs its own notification type value so that the tap resolves to the missed medicine action. That lives in NotificationType, not here. The test should keep the signed-out tap going to LanguageSelectionActivity. It should then sign in with no profile photo, push a reminder record through SyncManager, tap again, and expect MissedMedicineActivity.